When the applet loads, the container calls start right after init returns, while the probes are still being set up in the background. The selected or first probe can be started before it is ready. The selected probe should start only once initialisation is complete.

Today run finishes setting the parameters per suffix and then calls start itself, so that the selected probe, or probe 0 if none is selected, begins once everything is in place. But start is also a lifecycle method. The container calls it right after init returns, and at that point run is probably still initialising the probes. start then acts on selected or falls back to probe 0 on a half-built state. That is a race between the container thread and the initialising thread.

I'll add a volatile boolean flag that run sets just before its own call to start. start returns early while the flag is false. Volatile is needed because the flag is written on one thread and read on another. I prefer this to dropping run's explicit start call, because the container's early start would still arrive too soon and nothing would ever start the probe afterwards. Later start calls from the container, for example after a stop, still go through once the flag is set. A test should check that start before initialisation does nothing, and that run's final call starts exactly the selected probe, or probe 0.